Throughout the app's screens, layout sizes are written as bare numbers. The main activity uses `-1` and `-2` in its `LinearLayout.LayoutParams` calls, and so do the settings and team screens. A reader has to remember that `-1` means match parent and `-2` means wrap content. Some comments in the code exist only to decode those numbers. I'd like every one of these call sites to say what it means by using the platform's named sizes. The layout must stay exactly the same on screen; this is purely about readability and making future edits less error-prone.

In the main activity, several `LinearLayout.LayoutParams` calls pass magic numbers. The scroll area added to `raiz` uses width `-1`, height `0` and weight `1f`. The weighted pieces use width `0`, height `-2` and weight `1f`:

- the row of unseen-novelty text in the warning bar
- the WhatsApp and "Atendido" buttons
- the order header text in `cabeza`
- the "pasar" and "Cancelar" buttons

`conMargenSuelto` builds its params from `-2, -2`. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so these values are correct. Nothing is broken. The trouble is that the intent is invisible, and the team screen even carries a comment spelling out that width -1 means match parent.

The fix is to replace each raw value with `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`. The constants have identical values, so measured output cannot change. I'll reference them through `LinearLayout.LayoutParams`, which is the class already being constructed, instead of `ViewGroup.LayoutParams`. That keeps each line self-consistent and needs no new import.

I considered adding small helpers, like a "weighted row child" factory. `Estilo` already has `ancho()` and the activity has `conMargen`, so that pattern exists. But a helper would hide the numbers rather than name them, and it would widen the change across files for little gain. Plain constants are the least surprising option.

Some values must stay as they are:

- The zeros are not sentinels. Width 0 with weight 1 splits a row, and height 0 with weight 1 fills the remaining space below the bar.
- The spacer params `(dp(8), 1)` are real pixel sizes.
- In the settings screen, `-1641484` passed to `Estilo.boton` is a colour, not a size, so it must not be touched even though it is negative.

I need to tell size arguments apart from colours and dimensions case by case rather than doing a blind search-and-replace on `-1` and `-2`.

The same substitution belongs in the settings and team screens. In the team screen, the comment explaining `-1` should be reworded, since it no longer needs to translate the number. That screen passes weight as the int `1` rather than `1f`, which still resolves to the float constructor, so I leave that as is. Other screens or helpers in `Estilo` may use the same idiom and still need a look so the codebase ends up consistent. One line in `conMargenSuelto` grows past comfortable width, so I'll wrap the arguments.

There is no behavioural change to test in the usual sense. The meaningful check is that the project compiles and the screens render identically. A screenshot or layout-inspector comparison would confirm this:

- the scroll area still fills below the top bar
- paired buttons still split their row evenly
- the header text still takes the space left of the time label

If there were an instrumentation test, it could assert that the scroll view's `LayoutParams` report `MATCH_PARENT` width and weight 1. It could also assert that the paired buttons report width 0 and `WRAP_CONTENT` height, pinning the intent the constants now express.